The two home-menu fragments don't work against the standard AndroidX Fragment API. Their lifecycle overrides and helper calls use short, unclear names instead of the public ones (`onCreate`, `onResume`, `getArguments()`, `requireActivity()` and so on). So the fragments don't build cleanly, or their lifecycle code never runs, when the main activity's pager hosts them. I want both fragments to use the normal public Fragment methods so that creation, resume, pause, stop and teardown behave as written. That matters because the visibility flag, binding cleanup, handler cleanup and argument reading all depend on those callbacks actually firing.

Right now HomeFragment2 overrides methods named w0, B0, D0, M0, R0 and U0, and its bodies call super on the same names. It also calls helpers named w1(), T(), u(), E1() and d0(). From the bodies I can tell what each is meant to be. w0 reads the "home" and "idmem" keys and sets screenWidth and itemWidth, so it is onCreate. D0 nulls binding, so it is onDestroyView. B0 drops mainHandler callbacks, so it is onDestroy. R0 sets isVisible to true, so it is onResume. M0 and U0 clear isVisible, so they are onPause and onStop. The helpers map the same way: w1() is requireActivity(), T() is getResources(), u() is getArguments(), E1() is setArguments() and d0() is getViewLifecycleOwner(). The names themselves are unclear. Against the public androidx Fragment, the fragment probably either fails to compile or, at best, none of this lifecycle work runs.

The fix is to use the public names throughout and change no behaviour. HomeFragment needs the same treatment: its w0, A0, w1(), u() and i0() become onCreate, onCreateView, requireActivity(), getArguments() and isAdded(). The activity's FragmentPagerAdapter builds both fragments through newInstance, so both must be standard fragments. An alternative would be a thin base class that keeps the short names and forwards to the real ones. I'd rather not do that, because it keeps the unclear names alive and hides which callback is which. Direct renames keep the existing comments readable too. I'll update the comments that mention w0 and u() so they refer to onCreate and getArguments().

Lifecycle ordering needs a check. onCreate calls requireActivity() for the screen width, for isHighRamDevice and for the WalletViewModel. The fragment is attached by then, so that is fine. Observers in onViewCreated are tied to getViewLifecycleOwner(). That matches the intent: onDestroyView nulls binding, and a view-scoped owner stops callbacks into a dead binding after the pager destroys and rebuilds the view. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so onResume and onPause will really flip isVisible as the user switches tabs. Today that logic is probably inert.

There are edge cases worth a look rather than a silent rename. onDestroy calls mainHandler.removeCallbacksAndMessages, but mainHandler is only created in onViewCreated. If a fragment is destroyed without its view ever being created, that call throws. Now that onDestroy really runs, this needs checking. getArguments() is dereferenced without a null check in HomeFragment2. HomeFragment null-checks it for homeTab but not for memberId. newInstance always sets arguments, so the normal path is fine. getResources().getColor without a theme is deprecated but still works, so I'll leave it.

Other places that still use the short names need the same pass: the rest of HomeFragment beyond onCreate, and probably other fragments in the package. A project-wide search for these method names on Fragment subclasses will find them.

A test should drive HomeFragment2 through FragmentScenario using the arguments from newInstance, and pin down four things:
- onCreate picks up "home" and "idmem".
- isVisible is true after resume and false after pause and stop.
- binding is null after the view is destroyed.
- Moving to destroyed does not throw.

A second check should recreate the view and confirm the user-data observer fires only once per change.